The view bindings in ui.binding2, including the refresh-recycler one, look up their layout and child view IDs through the constant holders in app.res.primary (LayoutIds and ViewIds) instead of the app's own generated resource class. Every binding in the package should resolve against the same com.melnetia.jalralio resources. That way the inflated layout and the IDs it searches for come from one source. It also means a missing-view failure names a resource the layout really declares. Lookup order, nullability rules and inflate behaviour should stay as they are.

Right now bind sets id to a ViewIds constant before each lookup. It walks empty_frame, count_text, list_header_group, avatar_image, refresh_layout, recycler_view, status_text and loading_view in nested null checks. The failure path reads whatever id holds at that moment. The root is cast only after every child is found. inflate passes LayoutIds.refresh_recycler to the inflater with attachToParent false and adds the root to the parent by hand. So the layout and all eight IDs depend on the app.res.primary holders and not on the resources the layout file defines.

The fix is to import com.melnetia.jalralio.R and swap each constant for its R.id or R.layout counterpart with the same name. I could leave the holders in place and check that their values match R. But SingleTextBinding, AvatarItemBinding and UserCardBinding in this package are moving to R in the same way. Keeping one binding on the old holders would leave two sources of truth side by side. Pointing at R directly also lets the build report a renamed or removed resource.

I keep everything else the same. The lookup order stays, so when several views are missing, the first one in that order is still the one reported. The comment about using list_header_group rather than header_group still holds, because the R ID keeps that name. Any import of the old holders that becomes unused here still needs a look. The other bindings keep their LayoutIds and ViewIds imports for now, so I won't assume they can go.

A test should inflate the real refresh_recycler layout and check that all eight fields bind without error. It should also bind a root that lacks one child, say status_text, and check that the error names that resource. Finally it should check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty.